The YouTube API client builds its HTTP stack through single-letter classes and methods (d.aa, d.ac, x.a_2, m, .a(), .b(), .c()) whose meaning is unclear. Nobody can tell which call sets which timeout, which adds a header and which removes one, or what the interceptor really does on a 401. The same holds for the other network clients and the API interfaces. I want this client written against the normal OkHttp, Retrofit and Gson public API, with the same behaviour: timeouts, auth header, debug logging, base URL and the one relogin retry.

Right now YouTubeApiClient builds an HTTP client from x.a_2, adds an AuthInterceptor, and chains .c, .a and .b, each with 15 seconds. In debug builds it adds a logging interceptor from d.b.a_2 set to BODY. It then builds m, which appears to be Retrofit, with a base URL of the YouTube v3 endpoint and a converter from f.a.a.a_2.a(), and creates YouTubeApi from it. The interceptor implements u. When getBduss() is non-empty it sets an Authorization Bearer header, then proceeds. On a 401 whose JSON error message is "Invalid Credentials" it may call LoginChecker.tryRelogin(). If that succeeds, it rebuilds the request from response.a(), calls b.b("Authorization") with one argument and then with two, and proceeds again.

The problem is readability, not function. Every call is overloaded on a one-letter name, so checking the logic means guessing at arity and position. For example, the one-argument b is the removal and the two-argument b is the replacing set. I'll map each call to its named OkHttp, Retrofit or Gson counterpart: Request, Response, Interceptor with Chain, OkHttpClient.Builder, Retrofit.Builder, HttpLoggingInterceptor, GsonConverterFactory, JsonParser.parse, getAsJsonObject, JsonObject.get and Gson.fromJson.

Getting the mapping exactly right is most of the risk. In the builder chain, c becomes writeTimeout, a becomes connectTimeout and b becomes readTimeout. All three are 15 seconds, so a wrong pairing would not change behaviour here, but I want the names accurate for later edits. In the interceptor, chain.a() with no argument is request() and chain.a(req) is proceed(). Request's e() is newBuilder() and response.a() is request(). On the response, b() is code(), g() is body() and c() is isSuccessful(). The retry has to keep building from response.request(), the request that was actually sent, and not from chain.request(). It also has to keep the removeHeader then header order, so exactly one Authorization header goes out with the stored Google access token. The converter here takes no argument, while ApiClient passes GsonProvider.getGson(). I'll keep that difference rather than unify the two.

I'm keeping the 401 flow's structure as it is: mark expired, possibly start a background refresh, otherwise try a relogin and retry once. The mechanical swap shouldn't change control flow. The null check on the body before reading it stays too. So does the catch around parsing, since a non-JSON or error-less body still has to fall through to false rather than throw.

This can't stand alone. ApiClient uses the same aliases for its builder, its status-code interceptor and its HeaderInterceptor. YouTubeJsonResponseException takes the body type d.ad and calls jsonObject.a. The Retrofit interfaces such as MultiLiveApi and DonateApi use f.b annotations with an a = value element and a b_2 call type, and those become GET, POST, Header, Body, Field, FormUrlEncoded, Query and Call. YouTubeApi and any callers that enqueue or execute calls probably need the same conversion. The build probably needs a look to confirm the logging-interceptor and Gson-converter artifacts are declared as dependencies.

A test should use a mock server to pin the behaviour. With a non-empty token, the request carries "Bearer <token>". With an empty token, no Authorization header is sent. A 401 with an "Invalid Credentials" error and a successful relogin produces exactly one retry, carrying a single Authorization header with the new access token. A 401 with any other message is returned without a retry. The client's connect, read and write timeouts should each read 15 seconds, and the base URL should resolve against the YouTube v3 path.